The settings admin view model, like several other view models in the app, exposes its observable state through a holder type, `n` from `m1.p`, whose name is unclear. It is written to and read through single-letter methods such as `b(...)` and `a()`, so readers cannot tell what a call does. Screens and tests that observe progress, errors and member lists should instead use the standard AndroidX `MutableLiveData`, with plain `setValue` and `value`. This makes the code readable and fits normal lifecycle-aware observation. Loading, sorting and selection behaviour must stay exactly as it is.

Right now `SettingsAdminViewModel` takes five state holders as constructor parameters with defaults: `progress`, `dialogErrorRes`, `membersList`, `selectedMember` and `archivedMembersList`. All are typed as `n<...>` and written with `b(...)`. `loadMembers` sets progress to true before launching. It then fetches the circle by the current `circleId`, which is -1 if nothing assigned it. On failure it clears progress and hands the error to `circlesErrorHandler`. On success `showMembers` publishes the filtered archived list. It then publishes the active and pending list, sorted by `MemberPrimaryOrder` or `MemberSecondaryOrder` depending on whether the "Admin" member receives care. Finally it clears progress. `selectMember` just publishes the chosen member. None of this logic needs to change. The problem is only the unclear holder type and its opaque method names.

I'm swapping the type to `androidx.lifecycle.MutableLiveData`, keeping the same generic arguments and no-arg default construction. Every `b(x)` becomes `setValue(x)`. I pick `setValue` over `postValue` because `b` is probably a synchronous write. The existing code relies on ordering: progress true before the launch, and progress false before the error handler runs. `postValue` would defer and could merge writes, so an observer might never see the intermediate true. One thing to check is that `setValue` must run on the main thread. The coroutines launch on whatever `Dispatchers` supplies, so the main dispatcher mapping in `CoroutineViewModel` still needs a look. Tests will also need a synchronous executor rule for LiveData.

Edge cases carry over unchanged. `dialogErrorRes` stays `Int?`, so callers can still set null. Nullability of `selectedMember` and the list types is unchanged. A missing circle still only logs and clears progress, leaving both lists at their earlier values. The sibling view models get the same treatment: `SelectedArchivedItemViewModel`, `ArchivedCirclesViewModel` and `VelvoBexViewModel`. There, reads through `a()` become `.value`. This file has no reads, so only writes change here. Observing fragments and the DI wiring that builds these models probably reference the old type too and must be updated together, or the build breaks.

A test should cover several things. Progress goes true, then false, on both the success and failure paths. The failure path also reaches the error handler. Archived members land in `archivedMembersList`. `membersList` uses the primary order when the admin receives care and the secondary order otherwise, including when there is no admin. `selectMember` publishes exactly the member passed in.